The hook networking payload and its client handler are spelled "Hokking", and other identifiers nearby carry similar misspellings ("ratity", "BULIDER"). The typos make the code harder to read and search. The names should be spelled correctly throughout, with the grappling hook behaving exactly as it does now.

In HookEntity the hook sends a GeodeNet.Hokking payload to the owning ServerPlayer in three places. On discard it sends false with zero coordinates. When it lands on a block, and again when it starts riding a hit entity, it sends true with its current position. The payload record, its TYPE, its STREAM_CODEC and ClientPayloadHandler::HokkingClient are all declared in GeodeNet, so renaming the record there to Hooking breaks these three call sites until they are updated. The fields isHook, x, y and z stay the same, so each call only needs the new type name.

I'm renaming rather than adding an alias because a leftover misspelled type would keep the confusion alive. The resource location string "hokking" in TYPE is a separate question. If it changes, both sides of the connection must agree on the new id. Other users of Hokking, GEM_RATITY and the BULIDER_* items in other files still need a look so the build stays green. A check should confirm that a hook landing still suspends gravity on the client, and that discarding the hook restores it.